Several placeholder classes and methods declare their function parameters with project-local callable types such as NoArgFunction and TernaryLambda. Their own error messages, however, name kotlin.jvm.functions.Function0 and Function3. These signatures should use the real Kotlin function interfaces, so that callers passing Kotlin lambdas link and compile against the expected descriptors.

The constructor of a1_2 takes a callables.NoArgFunction, logs a SEVERE message, and throws a RuntimeException. That message names the missing member as kotlin.UnsafeLazyImpl with <init>(kotlin.jvm.functions.Function0). So the declared parameter type disagrees with the descriptor the code claims to replace. Any caller compiled against Function0 would fail to resolve this constructor. Because the body always throws and never touches the initializer, I only need to change the import and the parameter type. The message text and the throw behaviour stay as they are.

The same mismatch appears in SafePublicationLazyImpl, z_2, UnsafeFlow, EventLoopKt, ArraysKt__ArraysKt, StandardKt__SynchronizedKt, IndexingIterable, q0_2 and CombineKt. Each gets the same treatment, including Function3 for zipImpl and KMappedMarker where MappedIteratorMarker was used. Other references to callables.* probably remain and still need a search. A test should pin down two things. First, the a1_2 constructor resolves with a Function0 parameter. Second, passing null or a real lambda still throws RuntimeException with the unchanged message, without invoking the lambda.